The forgotten-password test in AccountTest opens the reset screen directly, so it never checks that a user on the login screen can actually get there. If the "forgot password" link is hidden, has no size, is covered by another view, or its click handler stops starting the reset screen, the test still passes. The test should reach the reset flow the way a real user does, starting from the login screen, and fail if that path breaks.

Right now forgottenPasswordSetsANewOne registers a user and then calls start(ForgetPasswordActivity.class) directly. That skips the login screen, so nothing checks the tv_forget_password link. I want the test to begin at LoginActivity, find the link, and confirm it is laid out with width and height above zero. Then it should fire a real touch at the center of the link. I send ACTION_DOWN and ACTION_UP to the window's decor view rather than calling performClick on the view. Touch dispatch goes through the whole view tree, so an overlay that swallows the touch, or a view that is invisible or disabled, would make the test fail. performClick would hide all of that. I work out the center from getLocationInWindow plus half the size, because the events go to the decor view in window coordinates.

After the touch I idle the main looper so any posted click runnable runs, then read the started intent with nextStarted(login). The test asserts its component class name is ForgetPasswordActivity. The rest of the flow should run from that intent, so I pass it into start(ForgetPasswordActivity.class, opened), which probably needs an overload that takes an intent. I still need to check that it exists in AppTest. The phone entry, the SMS request, and the toast wait stay as they are.